ExecutorWrapper can only be made empty, so callers that wrap a specific executor have nothing to build it with. It also has no value identity, so two wrappers around the same executor are neither equal nor readable in logs or test failures. Both should work.

Today ExecutorWrapper has a static applyMembers field and method plus a public executor field, and nothing else. Its only constructor is the implicit no-argument one, so a caller wanting to wrap a given executor must construct it empty and then set executor by hand. It inherits identity-based equals, hashCode and toString from Object. I add an explicit no-argument constructor to keep existing callers working, and a one-argument constructor that sets executor.

For value semantics I follow the pattern used in FeatureSettings: record the constructor arguments in a madeWith array, defaulting to empty. equals, hashCode and toString are then based on Arrays over that array. One edge case is that equality follows madeWith, not executor. If executor is reassigned after construction, equality does not change, and a no-arg wrapper with executor set later still equals any other no-arg one. A test should pin that two wrappers built on the same object are equal with equal hashes, that different arguments differ, and that toString reads "ExecutorWrapper" followed by the bracketed arguments.